The intro screen checks for a failed or empty init response itself and shows its own error toast. That failure handling should live in one shared place, so every API callback treats bad responses the same way and screens stop repeating the same guard.

Right now the intro screen's onAnswer starts by checking whether the response was unsuccessful or had a null body. If so, it shows the toast_error_showing message through Utils.toastShowing and returns. Only after that does it read initVO, direct_list and the token. That guard is generic: it has nothing to do with InitVO. It probably appears in other screens too, and it would double up with any error handling the shared callback does. So I want ApiCallback to own it, and onAnswer to run only with a successful response and a non-null body.

Dropping the guard here leaves the R and Utils imports unused, so they go as well. The important part is the other half. ApiCallback has to do the success and null-body check before it calls onAnswer, and show the same error toast, or this screen will crash on a null initVO. A test should feed the intro call an error response and a null-body response. It should confirm that onAnswer never runs, that one toast appears, and that no token is saved.